When a screen is closed while a request made through BaseRepo is still running, the user sees an error toast and the response state is set to REQUEST_ERROR, as if the network had failed. Cancellation here is normal and expected, not an error. Both dealResp and dealNoDataResp should stay silent when the calling coroutine is cancelled: no toast and no error state. They should still report real failures as they do today. A test should hold this behaviour in place.

Both dealResp and dealNoDataResp wrap the suspending call in a broad catch of Exception. The handler logs the exception, picks a message ("未知错误！" in one, "服务器错误！" in the other), probably toasts it through ToastUtil, and marks the state data as an error. In coroutines, cancelling the scope throws a CancellationException from the suspension point, for example inside a delay or a Retrofit call. That exception is an Exception, so the broad catch swallows it. The user gets a spurious toast on a screen that is already going away, and structured cancellation is broken because the coroutine keeps running past the point where it was cancelled.

The smallest fix is to rethrow a CancellationException at the top of each catch block before any logging or messaging. I considered adding a separate catch clause for CancellationException ahead of the Exception one, but rethrowing inside the existing block keeps both methods the same shape and touches less code. kotlinx's CancellationException is a typealias of java.util.concurrent.CancellationException, so importing the java one matches what coroutines actually throw. Checking only for HttpException or similar types would not help, because the problem is the catch-all itself.

The test launches both methods in a MainScope with a long delay inside the request lambda. It idles the main looper so both coroutines reach the suspension point, cancels the scope, and idles the looper again. It then asserts that ShadowToast shows no latest toast and that neither RespStateData holds REQUEST_ERROR. I use assertNotEquals rather than a specific state because a loading state may or may not have been posted before the suspension. Existing tests for real failures should still show the error path unchanged.